The station record fragments look up matching records through a collection helper with an unclear one-letter name, `q.e`. It is hard to tell from the call site what the helper returns when nothing matches. The wanted outcome is that these lookups read as plain, well-known Guava collection calls. Behaviour must stay exactly as it is: the first matching record is used, and "no match" still comes back as null, because the surrounding code branches on that. Other screens in the total-station module want the same cleanup.

In `StationRecordFragment`, two places search a list for a record. One matches a local record against the type 1 records for the same station by `pointName`, ignoring case. The other finds the stored record for each `SurveyStationPoint` by exact `stationCode`. Both use `q.e` with a Guava `Predicate`. Nothing about that name says whether it returns null or throws on a miss. The code that follows relies on null in both cases: the point loop creates and inserts a new entity when `record == null`, and the comment in the first loop describes stopping when no counterpart exists.

I'll use `Iterables.find` with an explicit `null` default. The two-argument form is tempting because it is shorter, but it throws `NoSuchElementException` when nothing matches. That would break the create-on-miss path in the point loop and the early return in the first loop. The three-argument form returns the first match in iteration order, or the default, which matches how the code is used. I'll swap the `q` import for `Iterables`. The `Predicate` anonymous classes already use the standard `apply` method, so they stay as they are.

The sibling screens (`StationRecordBaseFragment`, `BaseSurveyPrefFragment`, `MeasureDXLeftRightActivity`, `StationCalcViewActivity`, `BaseTotalStationFragment`) get the same treatment. There, the `l`, `f`, `j`, `o` and `s` helpers map to `Predicate`, `Function`, `Strings`, `ImmutableMap` and `Maps`. A test should pin down three things. A missing point produces a newly inserted record with `index` equal to `stationType`. When several records share a name, the first one is picked. A local record with no counterpart ends processing without an exception.